Old-format templates sometimes contain a dataset filter whose FILTER and dataset tags sit on separate lines. Such a filter is not read correctly today: settings on the dataset, such as its label column, can be lost. Templates written this way need to load with the filter intact, so that the table after it still gets its data and the filter behaves as its author set it up.

The old template reader hands each FILTER element to FilterAttrOld.parse2 along with the XMLTokenStream it is reading from. For a filter of type "dataset", it probably expects the next token to be the dataset tag, whose attributes become a DatasetAttrOld. When the template has line breaks between the tags, the tokens that follow the FILTER tag are likely whitespace text tokens and not the tag. The parser then misses the dataset element and its labelCol attribute, and it may also lose its place before the closing tags. I still need to confirm exactly where the token handling goes wrong. My plan is to skip text tokens that hold only whitespace at each point where the filter parser expects a tag. That covers the opening dataset tag, its closing tag and the closing FILTER tag. I prefer this to stripping whitespace in the tokenizer itself, because other elements rely on their text as written.

For the test, I keep the existing old-report checks and note that the table still holds "Apple" after such a filter. I also add a direct check that needs no full template. It builds an XMLTokenStream over a small FILTER snippet with a newline after each tag but the last, passes the first tag to FilterAttrOld.parse2, and asserts that the result is a DatasetAttrOld whose getLabelColumn is "Name".